Several catch blocks in GameBase (and in TitleScreen's image loading) copy the caught exception into a local that is then never read. Examples are `Exception ex = e;` and `MediaException ex = e;`. This produces unused-variable warnings and clutters the code. The handlers should keep logging the stack trace exactly as now, but without the dead assignments.

Today the catch blocks around splash screen creation, startMusic, and the music start/stop paths each do two things. They assign the caught exception to a local `ex` and then call `e.printStackTrace()`. In startMusic, `ex` is declared at the top of the method and assigned inside the catch, and nothing reads it afterwards. TitleScreen.loadImages is the one place that actually prints through `ex`, so there I switch the call to `e.printStackTrace()` so the output stays the same.

I could mark these variables as used or suppress the warnings. That would only hide the clutter, though, and deleting the locals changes no behaviour. I leave the nested `is.close()` handling in startMusic alone, including how it behaves when `is` is null. The same pattern probably appears in other classes, so those still need a look. There is no logic to test. A build with no unused-variable warnings, plus a quick launch that still starts the splash screen and the music, is enough.